The crypto transport built on Retrofit is harder to read than it should be. In the put and post helpers, a local holding the encoded JSON has the same name as the ApiService property `raw`. The code then needs `this.raw` and a comment explaining the shadowing, and it is easy to call the wrong one when editing. Signatures also spell out kotlinx and retrofit types by full package name. I want these helpers tidied so they read plainly and cannot be misused. The requests they send, and the errors they raise, must not change.

Today `put` and `post` encode the body with `json.encodeToString(serializer, body)` into a local named `raw`. Because `raw` is also the name of the ApiService property, they have to reach the service through `this.raw.put(...)` and `this.raw.post(...)`. Only `put` carries a comment about the shadowing. `post` does the same thing silently, which is exactly the kind of trap that breaks when someone drops a `this.` or copies the pattern. Elsewhere in the class, `kotlinx.serialization.KSerializer` and `retrofit2.Response` are written out fully in every helper signature, including `ownDevicePut` and its sibling. That makes the lines long and hides the generic shape of each function.

I rename the local to `payload` in both helpers, so `raw` always means the service and the explicit `this.` and the comment can go. I could have renamed the property instead, but it belongs to the class's wiring and may be used beyond these helpers, which I would still need to check. Renaming a local touches nothing outside two small functions. For the types, I import `KSerializer` and `Response` once and use the short names everywhere, which matches how `ResponseBody` and `RequestBody` are already imported.

`execute` also has a local `raw`, holding the response string. It reads `json`, not the service, after that local is declared, so nothing is shadowed in a harmful way. I leave it alone to keep this change to the confusing spots. The 404 retry loops in the own-device methods keep their logic and only get the shorter type name. `executeUnit` still throws `ApiException` with `resp.code()` and the error body text, and that status is what the retry checks. I expect nothing outside this class to change for this cleanup. Related naming tidies elsewhere, such as `resolvedDeviceId` in the realtime URL builder, are independent.

A test should pin down that `put` and `post` still send the serialized JSON of the body to the given path through the service, as a JSON request body. It should check that a non-successful response still raises `ApiException` carrying the status code and error body. It should also confirm that the own-device helpers still retry exactly once after a first 404 and propagate a second one. A fake ApiService that records calls would cover all three, and it would catch an accidental call on the wrong receiver.